Pinning or unpinning a conversation does not always show up in the list on its own. If a next page was requested while scrolling just before the change, that load can finish afterwards with the list as it was stored before the pin, and the old order or pin state stays. Today the user has to pull to refresh to fix it. After a pin change, the list should show the stored state by itself, including any page still loading.

The pinning test in ConversationsTest currently accepts this race and works around it. It fetches the ConversationsFragment by tag to reach its view model and changes the content of msg-4-2 on the backend so a refreshed list can be told apart. It then calls viewModel.onRefresh() after pinning, and again after unpinning. That describes the user pulling to refresh, not the wanted behaviour. The cause is that a next-page load reads the stored list before the pin change's sync, and nothing reloads the list once the change finishes. In ConversationsViewModel, after changePinnedStatusUseCase returns, I plan to emit the loaded pages again from storage with withSync = false. The page count comes from pageNumberLiveData when it is above zero, and otherwise from Int.MAX_VALUE / ConversationsRepository.PAGE_SIZE. I launch it into loadMessagesJob, which probably ties it to the other list loads, so that a later emission reflects the stored change rather than the earlier read. Reloading from storage avoids an extra sync and keeps every loaded page, not just the first.

In the test I can then drop the refresh calls, the fragment lookup, the message edit and the ConversationsFragment import. After pinning, it should wait only for row 0's pin icon to reach full alpha while the next page may land meanwhile. After unpinning, it waits for pending work with settle() and then checks that topics() is back to seeded.